On the profile screen, the enrollment cards show a title, market name and date, but the money amount field stays empty. Each enrollment should show its order amount followed by the currency string, for example "210.1 UAH", so users can see how much each purchase cost.

Right now fillEnrollment sets the title to this.selfCheckout, the place to response.getNameMarket(), and the date formatted as day.month.year. It receives the moneyAmount TextView but never writes to it, so that view keeps its default text. The fix is to set it from response.getAmountOrder() plus a space and this.hrn, which the fragment already has as its currency string. I'm keeping the concatenation inline, the same way the other fields are filled, rather than adding a formatter. That means the number prints however getAmountOrder's type stringifies, with no forced decimal places. I'll also extend the method's doc comment to say the amount is followed by the hrn string.

The profile test should check the last enrollment's amount view, lastMoneyAmount, and expect "210.1 UAH". That pins down three things: the raw amount, the single space, and the hrn value the test resources provide. The pre-last enrollment probably goes through the same method, but that path is worth a look too.